When a ShareDialog is built with the single-argument constructor, no callback is set. Any share result (success, failure or cancel) then crashes the app with a null pointer. Sharing from a dialog opened without a callback should finish quietly instead of crashing.

ShareDialog implements ShareUtilCallBack. It passes itself to each UMShareUtil, so share results come to its shareSuccess, shareFailed and shareCancel first. Each of these forwards to the `callback` field without checking it. The comment already says the single-argument constructor leaves that field null, so any result from a dialog built that way dereferences null. Callers who don't care about the outcome still have to use the longer constructor, or they crash.

The smallest fix is to guard each forward with a null check and drop the result when no callback was given. Assigning a no-op callback in the single-argument constructor would also work, but it spreads the fix into the constructor. The plain check keeps the behaviour easy to see where the result is relayed. I'll reword the comment to match. A test should build the dialog without a callback and fire all three results with no exception. It should also confirm that a dialog with a callback still receives the platform, resultMsg and code unchanged.